The delete-confirmation dialog in MessageItemFragment uses odd names for its parameter and lambda arguments, such as messageId1 and a bare i. They make the code harder to read and don't match other dialogs. They should get clear, consistent names with no change in behaviour.

Right now orderMessageDelete takes a parameter called messageId1 and puts it into the map under the key "messageId". Both dialog buttons name their click-index argument i. The trailing digit is unclear and says nothing, and i hides that Android passes the button identifier there. I'm renaming the parameter to messageId and both lambda arguments to which, the name AlertDialog's click listener conventionally uses. dialogInterface stays as it is.

This is purely a rename. The map key, the call to AppServiceApi.Instance().orderMessageDelete, and the cancel path that calls callback.onFailure("0", "取消删除") and then dismisses all stay the same. I'm doing the same cleanup in DialogMoreOperation and SystemMessageFragment, replacing dialog1, dialog12, id1 and id12 with the same names so every dialog reads alike. There's no new logic to test. A build plus a quick check that confirming and cancelling still behave the same is enough.